The override parameters in BlockMegaMoleDrill still carry placeholder names like par1IconRegister and par1IBlockAccess. These names hide what each argument is. Readers should be able to see at a glance which argument is the icon register and which is the world. The same cleanup is happening across the other machine blocks, and this file should match them.

Right now func_149651_a takes par1IconRegister. It passes it to super so the default block icon gets registered for renderBox, and then it pulls the molehead icon from it. func_149646_a takes par1IBlockAccess next to x, y, z and side, and it always returns true. The placeholder names are the only problem here. Nothing about how the code behaves is wrong. I'll rename the register to registerer and the access to world. Those names match what BlockMegaMole, BlockElectronicFurnace and the others are moving to.

The change stays limited to the parameter names. Java matches overrides by signature, not by parameter name, so renaming can't break the override. I still need to update every use inside each method body: the super call and the molehead lookup both have to use registerer. There is no runtime change to test. The check is simply that it compiles, the molehead icon still registers, and func_149646_a still returns true for every side.